Three problems show up in the post list. First, a post's view count is often never reported when someone taps a post: the tap and the view report share one debounce clock, and the tap sets it just before the report checks it. Second, swiping the media pager on a recycled row can fire page-change handling several times, once for every earlier bind. Third, when a mention or hashtag appears more than once in a caption, only the first copy gets a link. A link can also land inside a longer word that contains the same text. Each tap should report one view, each swipe should be handled once, and every mention or hashtag should link where it actually appears.

There are three separate faults here. The first is the view report. `viewPost` checks `checkLastClickTimeStatus(myLastClickTime)` and returns early if the check fails. `myLastClickTime` is a field on the adapter, and the javadoc says the click handlers set it just before they call `viewPost`. So a tap that reaches `viewPost` has just reset the clock, and `viewPost` probably sees a fresh timestamp and drops the request almost every time. The tap debounce and the report debounce need their own clocks. I'll give the ViewHolder its own `lastViewPostTime` and gate `viewPost` on that. The tap clock stays as the adapter's shared `myLastClickTime`, and I'll update its comment. I'm not removing the debounce from `viewPost`, because it still guards against double reports from quick repeat calls. One caveat: a per-holder time travels with a recycled holder. If a holder is rebound to a different post inside the debounce window, one report could be skipped. That is much narrower than today's behaviour.

The second fault is in the bind code. It calls `viewPagerPostMedia.addOnPageChangeListener` with a new anonymous listener on every bind. ViewPager keeps a list of listeners, so a reused row collects one per bind, and each swipe runs the handler that many times, some of them holding a stale `postObj`. Creating the listener once in the constructor would also work, but it would have to read the current post through the holder. Keeping the existing closure and storing it in a field is the smaller change. Before adding the new listener I remove the previous one if there is one. That leaves exactly one live listener per pager.

The third fault is in the caption spanning. Mention and hashtag positions come from `getWordPosition(message, word, ...)`, which uses indexOf on the whole message. So a repeated `@name` always links at its first match, and that match can sit inside a longer word. The message has already been split on single spaces after newlines were turned into spaces. That means I can keep a running offset, `wordStart`, and move it forward by `word.length() + 1` after each word, whether the word was linked or not. The span then runs from `wordStart` to `wordStart + word.length()`.

Edge cases for the offset. Runs of spaces produce empty strings from `split(" ")`, and each still advances the offset by one, so the positions stay correct. Trailing empty strings are dropped by split, but they come after every real word, so that does no harm. Replacing `\n` with a space keeps the length the same. I still need to check that `spannableString` is built from text the same length as `message`, with nothing trimmed, or the offsets will drift. `getWordPosition` may end up unused after this, so I'll check for other callers before deciding whether to keep it.

Nothing outside these spots needs to change. The mention and hashtag rules (a single `@` or `#` at the start or end) stay as they are, and so do the span creation calls.

Tests should cover these cases. A caption with the same mention twice gets two spans at the right places. A mention whose text also appears inside a longer word is linked only at the standalone word. Captions with double spaces or newlines keep correct positions. Binding one holder twice and then changing the page runs the handler once. A tap that calls `viewPost` right after setting the tap clock still sends the request, while a second `viewPost` inside the window does not.